The callback classes at the end of the Breaking2Fragment source file (SmartItemCallback, HeatingCallback, TimingCallback, GearCallback and WorkDialogCallback) are indented with four spaces, while the code just above them uses tabs. The file therefore mixes two indentation styles, which looks broken in editors with a different tab width and makes later diffs noisy. The same mismatch shows up in the coffee machine fragment's callbacks. These blocks should use the file's tab indentation so the file reads consistently. Behaviour must not change at all; this is a formatting cleanup only.

The closing braces just before these nested classes are indented with tabs. The five callback classes that follow are indented with four spaces per level. SmartItemCallback's onConfirm calls sendFunction with item.id. HeatingCallback, TimingCallback and GearCallback write valueTwo, valueOne and modeCode on their ManualModeFragment host. WorkDialogCallback's onStop calls sendPowerOff on its Breaking2Fragment host. None of that logic is part of this task. The problem is only that these blocks were probably written with a spaces-based editor setting and never matched to the tabs around them.

I am converting each four-space level inside these classes to one tab. That matches the indentation that comes right before them, so no other line in the file needs to move. Reformatting the whole file to spaces would also make it consistent, but it would touch far more lines and fight the tab style the file already uses. A repository-wide formatter pass is tempting too. However, the menu fragments I am cleaning up alongside this use four spaces in their own bodies, so a blanket rule could churn them. For those, I only tidy imports and move their shared device-picking logic into a common base. So I am keeping this change scoped to the blocks that visibly clash with their own file. CoffeeMacuiFragment has the identical mismatch in CupCountCallback, ConcentrationCallback and CoffeeWorkCallback, so I am fixing it there the same way.

The main risk is accidentally changing a token while reindenting, such as a brace, a field name or an annotation. Every declaration, constructor, @Override and method body must stay identical apart from leading whitespace. I also want to keep the closing brace of the outer class at column zero, so the class structure stays the same.

The check is simple. Comparing the file before and after with whitespace ignored should show no differences, and the project should still compile. The callbacks should behave exactly as before: confirming a smart item still sends that item's function, the number dialogs still set the same fields, and stopping the work dialog still powers the device off. No new test is needed beyond the existing build, because no logic changes.